When an image upload fails, the app shows the "图片上传失败" toast, but the progress dialog opened by the calling screen stays on top. The user is stuck behind a spinner that never goes away. A failed upload should dismiss the dialog so the screen is usable again.

Right now UpLoadImageTask.onPostExecute handles a null result by showing a toast and nothing more. Only the success path reaches mCallBack.setCompleteImage. The activity that started the upload has probably shown its loading dialog beforehand and waits for the callback to close it. On failure that callback never runs, so the dialog stays up. I could add a failure method to the callback interface, but that means every implementer has to change.

The task already holds mContext, and the activities that show these dialogs extend BaseActivity, which has dismissDialog(). So on the null branch I check whether mContext is a BaseActivity and call dismissDialog() on it. The instanceof guard keeps non-activity contexts from crashing. A test should check that a null result shows the toast, closes the dialog, and does not call the callback.